When someone on the personal-info editor taps the ID picture, chooses the album, and gets back an image URI with no real file behind it, the screen should refuse it. The user should see the usual upload-failure toast, and the screen should not crash or go quiet. This case has no test today.

The editor is ModifyPersonalInfoActivity. It opens a chooser from the ID-picture row, and the album option starts a pick activity. On RESULT_OK it reads the returned data URI, works out a file from it, and uploads. A content URI like content://media/external/images/media/7 can come back with nothing readable behind it under Robolectric, and a provider can do the same on a real device. The handler probably resolves a null path or a missing file and then passes it along without checking. That needs a look. What we want is for it to fall back to the same upload_phone_onfailure toast that a failed upload shows, not crash.

I'll pin this down with a test. The sign-in and navigation follow the existing tests: home, then the update-userinfo menu, then UserInfoActivity, then the editor. The test clicks the ID-picture row, picks the album in the dialog, and feeds the result back with receiveResult. Then it asserts that the last toast is the failure string. If the activity needs a guard around the path resolution, I'll add it there so the test passes.